When the system recreates the record player screen, for example after a configuration change or after the process is killed in the background, the screen comes back broken. It no longer pages through the home's records and does not return to the record the user had opened, because the records were held only in memory. Users should see the same set of records after recreation, still on the record they were viewing. That is what they expect from any screen Android restores for them.

At present, `initData` in `D4shRecordVideoPlayActivity` fills `list` only from the shared `D4shRecordSharedViewModel` singleton, which the caller must fill before launching. `onDestroy` empties that singleton. On recreation, `getFilterList` therefore gets an empty or null source, and `initViewpager` builds an adapter with nothing to page through. The restore branch also reads back only some of the keys. The comment there notes that `typeCode`, `timeSpeed` and `offset` keep their field initial values, so the page position and the type code are lost as well.

I'll have `onSaveInstanceState` write the records as a JSON string. On restore, `initData` will parse that string with Gson and a `TypeToken` for `List<D4shVideoRecord>`, and fall back to the singleton only when no saved list exists. This still has to run before `initViewpager`. I could instead stop `onDestroy` from clearing the singleton. That would keep stale records around after a real exit and would not survive process death, so the saved bundle is the right place. I'll also save and restore `typeCode` and `offset`; `offset` defaults to -1 when absent. That leaves `timeSpeed` as the only field on its initial value, and the comment needs to say so. A null or empty list should still pass through `getFilterList` as before. The saved JSON also needs checking for size, since a home can have many records and bundle space is limited.

The test should fill the singleton with three records of the home's eating-comparison kind, each with two pictures, and open the player on the third one. It waits until the "f2" fragment exists, then recreates the activity. After that it asserts that the pager still has three items and that the current item is 2.